The localization API interface declares its endpoints with unclear single-letter annotation and type names, not the standard Retrofit and OkHttp names that the rest of the networking code is moving to. It should read and build with the real library types, so the language downloader keeps working and stays maintainable.

Today LocalizationApi annotates postLocalization with o_2 and a path string, and getFile with f_2. The parameters carry j_2, u_2 and y_2, and both methods return d_2<E_2>. These names are opaque. LanguageDownloader has to call equally opaque accessors on the response: e(), a(), b(), and p() on the body. The plain reading is that these are Retrofit's POST, GET, HeaderMap, QueryMap and Url, with Call<ResponseBody> as the return type. I'll use the real retrofit2 and okhttp3 types rather than wrap or alias the odd ones, because FirmwareService and FirmwareUpdater are being moved to the same vocabulary.

The endpoint path "Controllers/mobilev2/get/localization" must stay exactly as it is, since its comment ties it to getLocalizationPath in LanguageUpdater. The header map still carries the timeout values built by buildTimeoutParams. LanguageDownloader has to change with this interface, switching to isSuccessful(), body(), code(), string() and byteStream(). A test should check that the POST goes to that path with the header and query maps applied, and that getFile requests the given URL as is.